The error-mapping helpers that turn HTTP error responses and thrown exceptions into app-level failures still return the old `AppError` hierarchy and its subtype names. The failure model now has a different base type and differently named cases, so callers get types that no longer match. Both helpers should return the current failure types and keep the same classification rules for status codes and exception kinds.

Right now `responseToAppError` reads `statusCode`. For 204 it builds `SlideContainer.NoContent`, for 401 it builds `Unauthorized`, and for anything else it builds `HttpError`. `exceptionToAppError` checks `UnknownHostException` first, then `IOException`, then `CancellationException`, and falls back to `Other`. Both are declared to return `AppError`. The failure hierarchy is being reshaped around a base type `FailureBase`, with cases renamed to `NoBody`, `ServerError`, `HostUnknown`, `ConnectionError`, `Interrupted` and `UnknownException`, while `Unauthorized` stays. So I'm changing the return and local variable types and swapping in the matching constructors one for one. I could add a conversion layer from the old types to the new ones, but that would keep two parallel hierarchies alive. A direct rename keeps the mapping in one place.

The branch order has to stay as it is. `UnknownHostException` is a subclass of `IOException`, so the host check must run before the general I/O check, or `HostUnknown` would never be produced. Also, 204 is being treated as a failure case here, which I'm not changing. Anything that matched on the old `AppError` subtypes or the return type probably needs updating too, and I still need to check that. Tests should pin the status-to-type mapping for 204, 401 and some other code, each exception class mapped to its case (including the `UnknownHostException` versus `IOException` precedence), and that the original response or exception is carried inside the result.